The request-completion callbacks implement a generic interface named g with a single method a, which makes it unclear what contract they fulfil or when they run. They should implement the async library's documented completion-callback interface, so readers and the compiler recognise them as request completion handlers.

MarkSheetInitialCallback implements g<JsonObject> and overrides a(Exception, JsonObject). That method resets outer.canRefresh, shows an error dialog when the request fails and showErrorDialog is set, and otherwise parses the mark sheet. The names g and a say nothing about the contract, and that hides that this is the completion hook for a JsonObject request. The koushikdutta async library offers FutureCallback<T> with onCompleted(Exception, T), which has the same parameter shape. So I switch the import, the implements clause and the method name, and leave the body alone so the what=1 behaviour and the canRefresh reset stay as they are.

The same rename applies to the sibling callbacks, such as StationInfoCallback, SignInCallback, ArriveResultCallback and UserInfoCallback2. Some of them use the fully qualified com.a.a.b.g, so they need a new import. The call sites that register these callbacks still need a look to make sure they expect FutureCallback and do not expect the old type. A test should check that the project builds and that a completed request still reaches onCompleted, covering both the error path and the success path.